Deleting files without permission no longer shows the "no rights" message. Delete failures now arrive from the WebDAV layer as a different exception type, so a 403 falls through to the generic snackbar action. The permission error should show the fixed no-rights message again.

In DeleteFilesJob's failure handler, the code casts the exception to ServerException and compares its code with 403. On a match it calls CloseableUtils.showError with error_no_rights. Otherwise it builds a ShowSnackbarAction(2, fragment, files). Server errors for these operations probably now come from the WebDAV client as WebDavException, which also has a code. The ServerException cast then yields null, so a 403 silently takes the generic branch.

The fix is to cast to WebDavException, import app.dav.WebDavException, and keep the same code == 403 check. The safe cast still sends non-WebDAV failures to the snackbar action. RenameFileJob, CreateFolderJob (403 and 507) and UploadService (507) need the same switch. The ServerException import here may become unused and still needs a look.

A test should throw a WebDavException with code 403 during a delete and expect the no-rights message. Any other code, or an IOException, should produce the snackbar action.